StartGame and the other zero-argument action classes implement the unclear interface S7.a and return the opaque value F7.p_2.a, so their type and result do not say what they are. They should be recognizable as standard Kotlin no-argument functions returning Unit, so they read clearly and work with code expecting that type.

StartGame only gathers its eight captured values and passes them to GameLogic.endGame, then returns F7.p_2.a as the S7.a contract requires. The behaviour is fine. The trouble is that S7.a and F7.p_2.a are unclear names that stand for a no-argument function and its unit result. I switch the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I prefer that to renaming or documenting S7.a, because Function0 is the type Kotlin callers already expect, and keeping a private alias would leave two names for one concept.

This has to happen in every sibling action class too: UrlAction, ResetGameState, StateToggleAction, TopBarAction, PruneObstacles, OnRestartClick, ActivityAction, MenuItemSelectAction (whose S7.c_2 becomes Function1) and ViewModelClickAction. Anywhere that stores these actions as S7.a still needs a look. The argument order to endGame must stay the same as in OnRestartClick. A test should check that invoke calls endGame with those eight values in that order and returns Unit.INSTANCE.